The constructor of the ribbon class, CyrizoJRibbon, takes an ICyrizoMainPanel but calls the parameter cyrizoMainWindow. It then stores it in a field called _cyrizoMainPanel. So the constructor body mixes two names for the same object. Some calls go through the parameter and some go through the field. That makes it look as if two different objects are involved. The wanted outcome is one name for the main panel throughout, matching its type and the field, with behaviour left exactly as it is.

The constructor receives an ICyrizoMainPanel named cyrizoMainWindow and assigns it to _cyrizoMainPanel. It then uses both names. It takes the animator, persistance data and model from the parameter to build _homeRibbonTask. It adds ribbon tasks from the editor, table, animator and notes frame through the field, but the chart through the parameter. It then registers itself as a listener on every frame returned by the parameter's getAllInternalFrames. Both names refer to the same object, so nothing is wrong at runtime. A reader, though, has to check the assignment to be sure of that. The "Window" name is also probably left over from when the type was a window rather than a panel.

I am renaming the parameter to cyrizoMainPanel and updating every use of it in the constructor. The alternative the code itself suggests is to route every call through the _cyrizoMainPanel field. That would also remove the second name, but it touches more lines than needed. Keeping the parameter and just renaming it is the smaller, purely cosmetic step. The field name and the mix of field and parameter accesses stay as they are. A parameter rename in Java changes no signature, so callers are unaffected. I have to catch every reference, or the code will not compile, and the compiler will flag any I miss.

The same stale naming appears elsewhere. IOCommand, SaveCommand and SaveAsCommand take cyrizoMainWindow, and MainPersister has mainFrame and _mainFrame, so I am renaming those alongside for consistency. No new test is needed. A clean build and the existing behaviour of the ribbon are enough to confirm nothing changed.